The hand-written serializer for the proof-of-work request (`IpsPowDataRequest`) does not build against kotlinx.serialization. It calls methods the library does not have and uses serialization types without importing them. The serializer should work with the real kotlinx.serialization interfaces, so the request can be encoded and decoded like any other `@Serializable` class.

Wire behaviour must stay the same. Every field is optional. An absent field decodes to its default. A field equal to its default is written only when the format asks for defaults, so an all-default request encodes with no fields. Several sibling payload classes have the same problem and need the same treatment.

The nested serializer and the `write$Self` helper use names that do not match kotlinx.serialization:

- `write$Self` already takes a `CompositeEncoder`, but it calls `hasField`, `writeStringField` and `writeLongField` on it.
- The serializer overrides `getItems`, delegating to `GeneratedSerializer.Defaults.getDefaultItems`.
- Its decoding entry point is an `@Override` named `resolve`.
- The file refers to `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder` and friends without importing any of them.

None of these method names exist on the library interfaces. The `@Override` annotations therefore point at nothing, and the class cannot satisfy `GeneratedSerializer`/`KSerializer`.

The fix is to use the library's own vocabulary rather than add adapter shims:

- `shouldEncodeElementDefault` replaces `hasField`.
- `encodeStringElement` and `encodeLongElement` replace the write calls.
- `typeParametersSerializers` replaces `getItems`, delegating through `GeneratedSerializer.DefaultImpls`, which is how a Java class reaches a Kotlin interface default.
- `deserialize` replaces `resolve`.
- The file gets explicit imports for the encoding, descriptor and internal plugin types, including `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `UnknownFieldException`.

I could keep the odd names and wrap the library types. That would leave a parallel API to maintain, and formats would still not recognise the class as a generated serializer. Renaming is the smaller and clearer step.

The semantics of `write$Self` must be preserved exactly. Each of the five elements, indexes 0 to 4, is written when `shouldEncodeElementDefault` returns true or the value differs from its default. The defaults are `""` for `pow`, `prefix`, `expire` and `signature`, and zero for the long `complexity`. The element indexes must keep matching the descriptor order, and `complexity` must keep going through the long encoder, not the string one. `deserialize` keeps its body. It probably throws `UnknownFieldException` for an unexpected element index, and that should keep happening. The parts of the serializer between these hunks, such as `serialize`, `childSerializers` and the descriptor setup, still need a look to confirm they already use library names.

The same mismatch appears across sibling classes: `MetadataSerializers`, `PowDataPayload`, `OrderContextProductModel` and probably more. Their changes include replacing `ProtoWriter` with `CompositeEncoder`, `ItemGroup` with `GeneratedSerializer`, `DataSerializer` with `KSerializer`, and `AbstractMarker5` with `SerializationConstructorMarker`. I will apply the same renames consistently so the whole set compiles together. Any remaining references to the old names elsewhere in the project need searching out.

A test should pin down the following:

- A default `IpsPowDataRequest` encodes to an empty JSON object under a default `Json`.
- With `encodeDefaults` enabled, all five keys appear.
- A request with only `complexity` set encodes just that field, as a number.
- Decoding an empty object yields all defaults.
- A full round trip preserves every field.